On the write-review screen the product title lands in the wrong text view, and the two checkboxes are swapped. Ticking "anonymous" actually sets the show-my-size flag, and ticking "show my size" sets the anonymous flag. A user who wants to post anonymously can end up publishing their body measurements instead, which is the reverse of what they chose. The "edit my size" text also does nothing when tapped. The title should show where the layout expects it, each checkbox should control the flag its label names, and tapping "edit my size" should open the body-size editor.

Right now the fragment writes product.productTitle into binding.tvTitle. It binds checkAgree to viewModel.showBodyMetricsFlag and checkSubscribe to viewModel.anonymousFlag. The names on the binding don't match the layout ids the way they read. As far as I can tell, tvSubtitle maps to tv_pro_title, tvTitle to tv_edit_my_size, checkAgree to checkbox_anonymous, and checkSubscribe to checkbox_show_my_size. So the code was written against what the binding names seem to mean, and every one of the three it touched ended up on the wrong view. That explains both the misplaced title and the crossed flags, since each flag simply follows whichever view it is attached to.

The cleanest fix would be to rename the ids or the binding fields, but I can't rename those reliably from here. So I'll rewire the fragment to the fields as they really are. Then I'll add a comment recording the mapping, so the next person doesn't "fix" it back. The title goes to tvSubtitle. checkSubscribe gets showBodyMetricsFlag, and checkAgree gets anonymousFlag. I'll keep the same 1/0 conversion in both directions, so restoring state from the view model on recreation still works. tvTitle is the "edit my size" label, and it gets a click listener that navigates with AppNavDirections.actionToEditBodySize(null, "write_review"). For that I need the findNavController and AppNavDirections imports. That action probably has to exist in the nav graph with these arguments, which I still need to check. I also need to confirm this fragment is hosted in a NavHost, or findNavController will throw.

A test should pin a few things down. Checking the anonymous checkbox sets anonymousFlag to 1 and leaves showBodyMetricsFlag alone, and the reverse holds for the show-size checkbox. Initial checked states reflect the view model values. The title text appears in the tv_pro_title view. Tapping tv_edit_my_size triggers the edit-body-size destination with source "write_review".